Category type checks across the app compare getCategoryType() against the bare numbers 0 and 1. Readers have to remember that 0 means a plain category and 1 means a container. That makes the code easy to misread and easy to get wrong. Use named values consistently instead, with behaviour unchanged.

In ConnectionsListAdapter, getAllCategoriesList walks the child categories from dbHelper.getCategories. When the type is 1 it recurses into that child. When the type is 0 it adds the child to the result. Any other type is skipped. The same 0/1 literals appear in the category adapters, ContainerCategoryStructureFragment, ManageContainerActivity and CategoriesActivity, which passes 0 as extra_category_type. Nothing in these comparisons names the meaning, so it lives only in comments like "only types 0 and 1".

I'll add CATEGORY_TYPE_CATEGORY (0) and CATEGORY_TYPE_CONTAINER (1) to Const, which already holds MOD_EDIT and CONTAINER_TYPE_*. An enum would force changes to getCategoryType and the stored values, so I'm not doing that. The constants must be compile-time ints so the switch in CategoriesListAdapter still compiles. Here I only import Const and swap the literals. The branch for unknown types stays as it is. A test should check that a nested container tree still flattens to only its leaf type-0 categories.